The GTM booking event reports the wrong figure for passengers aged 12–17. When several passenger types fall into that bucket, it sends the largest single count instead of the total. For example, 2 MINOR_YOUTH and 1 YOUNG_ADULT report 2 instead of 3. Analytics should get the real number of juniors in that age range.

Today getPassengerParamsForBooking counts passengers per type with groupingBy/eachCount. For paxNumberOfJuniors12To17 it keeps only the keys in the ages12To17 set and takes maxOrNull of their counts. The comment above it even documents that max. So a booking that mixes MINOR_YOUTH and YOUNG_ADULT under-reports the bucket, because only the biggest type wins. The bucket is meant to describe how many passengers are 12–17, so the counts have to be added.

I'll swap the max for a sum, but I still want null when no matching type is present, to match the other fields. Those come straight from typeCount lookups and are null when absent. A plain sum() would give 0 there, so I use reduceOrNull(Int::plus). That returns null for an empty collection. I also update the comment to describe the sum and the 3 result. Tests should cover a mixed case (2 + 1 gives 3), a single type, and none present giving null. Existing tests that expect the max probably need updating.